In "fifteen" minute mode, the time picker's minute wheel still lists every minute, yet the result only reports which quarter hour the pick falls in. Users should only be able to choose 00, 15, 30 or 45, so what they pick matches what they get back.

Today initTimePicker in TimeUtil builds a TimePickerBuilder with wheels chosen from the letters in format. When minuteMode is "fifteen", the select callback turns the picked minute into a quarter-hour index and returns "HH:i". The wheel itself still offers every minute. Picking 07 and getting back quarter 0 is confusing, and so is picking 44 and getting back quarter 2. The fix belongs in the wheel, not in the callback's rounding. I'm giving the builder a setMinuteStep option and calling it with 15 only when minuteMode is "fifteen". That way every value on screen maps exactly to one index. The other option was snapping the minute after selection, but that still shows choices the user can't really have.

The builder method only stores minuteStep in the options. The wheel adapter and TimePickerView still need to honour it, which means building the minute list in steps and converting the selected position back to a real minute. The callback's quarter-hour math should then see only 0, 15, 30 and 45. A test should check that the minute wheel in fifteen mode has exactly four items and that each one maps to indices 0–3. Another test should confirm that other modes keep the full minute list.